When a paragraph breaker is positioned, its vertical offset is wrong: the top offset is built from the leading's bottom margin, not its top margin. Annotations placed inside paragraphs with asymmetric leading end up shifted vertically. The offset should come from the top margin, consistent with the left offset.

At this point the code sets two offsets on the breaker. LEFT_OFFSET is this.leading.getLeftMargin(false) plus the resolved left margin. TOP_OFFSET, though, takes this.leading.getBottomMargin(false) and adds the resolved top margin and textExtent. Putting a bottom-edge value into a top offset looks like a copy slip. It goes unnoticed whenever the leading's top and bottom margins are equal, and shows up as a vertical shift whenever they differ. The fix is to use getTopMargin(false), which pairs the leading's top side with margins.top, just as the left offset pairs the leading's left side with margins.left.

I keep the false argument as it is, because I don't know what it controls and the left-offset call passes the same value. I'm not touching textExtent or the FIXED_ORIENTATION property. For a test, I would build a paragraph whose leading has different top and bottom margins and assert that TOP_OFFSET equals top leading plus top margin plus text extent. A second case with symmetric leading should confirm nothing changes there.